The circle background view only works inside a RelativeLayout: in any other parent it crashes while measuring. It also rewrites its own layout params. Its circle image should still fill the view's width at a height of width × 820/720, in whatever container it sits.

Right now onMeasure calls super.onMeasure, sets the measured size to the spec width and width × 820/720, and only then resizes. It casts this view's own getLayoutParams() to RelativeLayout.LayoutParams, which throws if the parent is not a RelativeLayout, and overwrites its width and height. It then hands that same params object to circleImageView through setLayoutParams. So the parent and the child share one params object. Calling setLayoutParams during measure also requests another layout pass. And because this all runs after super.onMeasure, the child has already been measured with its old size in that pass.

I will leave this view's own params alone. Instead I will write the size onto circleImageView's params, before super.onMeasure, so the children are measured with the new size. The image view is a child of this RelativeLayout, so its params should be RelativeLayout.LayoutParams, but that cast still needs checking. I will change the params in place rather than call setLayoutParams, which would request a new layout from inside measure. The null check on circleImageView stays. A test should put the view in a non-RelativeLayout parent and confirm it does not crash. It should check that the image view gets the width and width × 820/720 on the first pass, and that the view's own layout params are not changed.